The face library code looks up its resources through an `R_2` class, not through the standard generated `R` class. Every string, layout and view ID lookup should go through `com.allenix.facelib.R`, so the library and its tests use the normal resource references consistently.

BaseObserver imports `com.allenix.facelib.R_2`. When an `IOException` reaches `onError` and `mContext` is non-null, it looks up `R_2.string.neterror` and passes that string to `requestFail`. HTTP errors go through `httpError`, and everything else falls back to the exception message. It is unclear why `R_2` is used here and not the standard `R`. The same indirection runs through the activities and the library test. They call `findViewById`, `View.inflate` and `getString` with `R_2` IDs.

I am switching the import and the reference to `R`. I am not adding an alias or a wrapper, because the rest of the code already addresses resources purely by field name. The change is mechanical, but it has to be consistent. FacePleaseWaitActivity checks the incoming message with `message.equals(getResources().getString(...neterror))`, so the observer and that activity must resolve the same `neterror` string, or network failures will stop routing to NetWorkActivity. Other files using `R_2` probably need the same switch. A test should confirm that an `IOException` produces exactly the `R.string.neterror` text.